The instrumented tests repeat the same two chores in many places. Before they open a parents' item from the side menu, each test first turns the book from its cover to the first page. Several tests also read the signed-in user's id and parse it by hand just to ask the fake server what it holds for the account. This copied boilerplate is easy to get wrong or forget, so the shared steps should cover both. Then tests like the profile-editing one read as a list of user actions.

Right now each caller of Pasos.openForParents turns one page first, because its doc comment says it starts "from a game page of the book". PerfilesEditarTest does this in the edit-from-login test, and so do Perfiles, Biblioteca, Tutorial, CodigoPostal, Cuenta and Promociones. Every caller comes from the cover, so the page turn belongs inside the helper. I'll move turnPages(app, 1) into openForParents, update its comment to say it starts from the book's cover, and drop the explicit turn at each call site. Anything that calls openForParents from a page other than the cover would now turn one page too many. I still need to check that no caller does this.

The second chore is querying the fake server. PerfilesEditarTest keeps an int user that it computes early from getUsuari().getId_puleva(), and it passes that to Device.server.me twice. FinJuego, SinMiedos and Perfiles inline the same parse. I'll add Pasos.accountOnServer(app) to do the parse and the lookup. It reads the id when it is called, not at the start of the test. That is fine here, because the account stays signed in throughout this test. It would also hold up if the id were only assigned after sign-in.

While I'm in Pasos, I'll add a short Device.idle(100) at the top of assertFirstPlayRecorded. The end screen records the play at its first layout, so asserting immediately could race it. The tests themselves should still check the same things: an empty children list after the failed save, and the gender, birth date and child_ picture after the successful one. They should now reach those checks through the shared helpers.